The database manager exposes several names for the same thing. Each DAO can be reached through its own getter and also through one or more alias methods, such as getOrderHelper, orderDao, getCartHelper, getTimelineHelper and getLocalityTable. There are also several wrappers that do nothing but forward to saveJson. Call sites mix these names freely, so readers cannot tell whether "helper" means extra logic, and every new DAO invites another alias. I want exactly one way to reach each DAO and one JSON import entry point, with every caller behaving as it does today.

In the scheduled-orders API parser, parseResponse walks each order in the response. It marks the order as placed from this device and stores it through getOrderHelper(). If the order has a timing id, it stores the matching timing through getOrderTimingHelper(). It then reads the order back through getOrderHelper().findByOrderId and passes it to createOrderScheduledEvent. The cart, order-item and choice processors go through getCartHelper(), getOrderItemHelper() and getOrderItemChoiceHelper() in the same way. In DatabaseManager each of these simply returns getOrderDao(), getCartDao() and so on. The "helper" names add no behaviour and only hide which DAO is being used.

The root problem is accumulation. DatabaseManager carries seventeen alias getters, including two for OrderStatusEventsDao and two for LocalityDao. It also has getDaoSession, which duplicates getSession, and importJson, saveResponse and insertFromJson, which all just call saveJson. One option is to mark them deprecated and leave them in place. I would rather delete them outright and move every caller to the canonical getXDao accessors that DaoSession already provides. The compiler then finds every remaining use for me. A deprecation pass would keep the confusion alive for as long as nobody cleans up the warnings.

Because each alias delegates straight to the canonical getter, switching a call site changes no behaviour in this class. The same DAO instances receive the same insertOrReplace and findByOrderId calls in the same order. The placedFromDevice flag is still set before the insert. A null orderTimingsId still skips the timing lookup. The order is still read back after its carts are stored. I am deliberately not touching the other logic in the processors, such as the order of the checks on orderItemId, because that is outside a rename.

The sync bookkeeping also needs a look. Under SyncKeys.SCHEDULED_ORDER, the parser currently calls helper.setVersion(version) and then setSyncRequired(false). SyncHelper is probably being tidied in the same way, so the call here becomes setLocalVersion. Before switching, I need to confirm that setLocalVersion stores the same value that setVersion stored. Otherwise scheduled-order sync could silently start re-fetching or stop advancing. The condition stays unchanged: the version only advances when the response has a "version" key. The past-orders parser uses SyncKeys.ORDER and needs the identical switch.

The rest of the work is mechanical but broad. RestaurantApiGetPastOrders uses getOrderHelper for loadDeliveredOrCancelledOrders, mergeIntoOrderJson and insertOrReplace, and getCartHelper in its cart loop. The two notification receivers call orderDao().findByOrderId. OngoingOrderFragment calls getTimelineHelper().minTimeUntilNextEvent and getOrderHelper().findByOrderId. Those same fragment lines also call mainActivity's onOngoingOrdersResumed and onOngoingOrdersPaused, which probably become unlockDrawer and lockDrawer as part of the same tidy-up. That needs checking against the activity. I will search the whole project for every removed name: getRestaurantHelper, getOfferHelper, getLocalityHelper, getLocalityTable, getCuisineManager, getInventoryDao, getRecommendationHelper, getEventsDaoAccess, getQuestionDao, notificationDao, getDaoSession and the three saveJson wrappers. A clean build is the real check.

For tests, the scheduled-orders parser is the best anchor. Feed it a response with an order, a cart, order items, choices and a timing. Then assert that each row lands in its table, that the order comes back with placedFromDevice true, and that the scheduled event receives the stored order. Check separately that a response with "version" records that version for SCHEDULED_ORDER and clears sync-required, and that a response without it leaves the stored version and sync state unchanged. The same pair of version assertions for the past-orders parser under ORDER guards against the two keys getting crossed.